Two ways of leaving the game screen leave the game thread in a bad state. If the rom fails to load, the screen closes but the emulation loop keeps rendering from a core that has no rom. If the user leaves while the rom is still loading, the game thread never stops. Both should end cleanly so the core is freed.

In run(), a nonzero result from view.loadGame only calls finish(). That does not stop this thread, so it goes on into the render loop and drives a core with no rom. In the second case, onDestroy only sets view.mRunning to false. But render() begins by setting mRunning to true. If the destroy lands while loadGame is still blocked, that write undoes it, and the loop spins forever. The native resources, which the loop frees on its own thread when it exits, are then never freed.

For the failed load I set view.mPause after finish(). The loop then idles without rendering until onDestroy clears mRunning. That keeps one exit path, where the loop leaves and frees the core itself. For the destroy race, one more flag of mRunning's kind is not enough, because render() overwrites that one. So GameView gets a separate volatile mStopped. onDestroy sets it before mRunning, and render() checks it right after setting mRunning to true. A destroy before that check is caught by mStopped. A destroy after it is caught by the later clearing of mRunning. Tests should check that a non-zip rom yields no frames. They should also check that destroying the activity while the rom read is blocked, for example on a fifo, still lets the game thread end once the read finishes.